The code base has a lot of redundant casts: results already typed as String[][] get cast to String[][] again, array clones are cast back to their own type, and literals are cast to int. Examples are the name lookups in SendForm and code elsewhere. These make compiler and IDE warnings noisy and hide real problems. Clean them up without changing any behaviour.

In SendForm, the block that builds the user and department names for status '18' entries calls read.queryRowAndCol(sql_vv) twice. Each call casts the result to String[][] before it is assigned to userRows. The cast is only redundant if queryRowAndCol already returns String[][]. The other casts I am removing are the same kind, so it probably does, but I should check its signature before I drop the cast. If it returned Object, dropping the cast would be a compile error, not a silent change. With the matching return type, the cast does nothing at runtime, and taking it out leaves the SQL, the loop and the null handling as they are.

The same cleanup applies elsewhere, so I am doing it project-wide rather than piecemeal. This covers the doubled casts in Workflow and CustomAction, the casts on clone() of arrays in HoldTwo, and the casts on MyHash.get in HoldTwo, which look like a generic map returning String. It also covers the (int)0 literals in SqlSet. Casts that still narrow from Object, such as (String[]) on cotrolArray.get(i), have to stay. No new test is needed beyond a clean compile and the existing behaviour staying the same.